The load-abort branch of DispatchTask (case 18) reads the wrapped listener through an opaque field of a remote-config callback type. That type now has a descriptive name and field, so this branch needs to follow it. Abort notifications must keep reaching the wrapped listener with the same LoadingError.

In case 18 of the dispatch switch, DispatchTask sets the thread name to "ApdAdObjectLoadAbort". It casts `target` to the callback wrapper imported as `e_2` from the smaato remoteconfig.global package and reads its field `b`. It casts that field to `o6_2` and calls `a` with the argument cast to `LoadingError`. The wrapper class is being renamed to CallbackAdapter, and its wrapped-object field is being renamed from `b` to `target`. Because of that, the current import and the `.b` access will no longer compile.

I'm aliasing the new name back to `e_2` in the import instead of replacing every use, so the other places that refer to `e_2` probably stay the same. Only the field access changes to `.target`. The rest of the branch is unchanged, including the `o6_2` cast and the `a(...)` call. Other users of the old field name in the project still need a look. A test should dispatch message 18 with a wrapper around an `o6_2` and check that `a` receives the exact LoadingError.